The dial configuration model is named FcCyriTorInfo, a name that says nothing about what it holds. Anyone reading BandProtocol.parseDialConfig or the settings feature's dialInfo() has to dig into the class to learn that it carries dial spaces, LCD and shape data. It should be renamed to FcDialInfo so its purpose is obvious, with behaviour left exactly as it is.

Today parseDialConfig in BandProtocol reads the (2,0xEA) reply and builds an FcCyriTorInfo from uiNum, uiSerial, lcd, a shape, toolVersion, the spaces, currentSpace, deputySpace and configId. The shape falls back to FcShape.Factory.forPreset(lcd) when no default is passed. The type's name is unclear, and it is the only thing wrong. The constructor arguments and parsing logic are fine, so this is a pure rename of the data class to FcDialInfo within the same cyritor package. I prefer that to a typealias or a wrapper, because keeping two names would only spread the confusion.

Everything that mentions the old name has to follow. That means the import and the return type and constructor call in BandProtocol, the import and the Single<FcDialInfo> return of SettingsFeatureImpl.dialInfo(), and the KDoc on FcLcdShape that compares against it. Any other users across the project probably exist and still need a search. No test checks behaviour here, since nothing changes. The build compiling, and existing parseDialConfig tests still passing with the new type, is enough.